The callback type that every request through NetworkClient must take is called ResponseHandler2. The name says nothing about what the type does, and the "2" suggests a second version that nothing explains. Callers across the camera setup, login and registration screens should use a type whose name says it handles network responses. The rename should not change behaviour.

Today NetworkClient's get, post and put, and the private postEntity and execute, all take a ResponseHandler2. Every caller passes one, usually as an anonymous subclass that overrides onResponse or handleMessage. In this fragment there are two such callers: the AP-list GET and the network PUT, which sends application/xml. The name is the only problem. It is unclear and makes readers go looking for some "ResponseHandler" that the 2 would set it apart from. I'm renaming the type to NetworkResponseHandler instead of adding a subclass or alias beside it, because two names for one callback would keep the confusion alive.

Because this is a type rename, every reference has to move together or the build breaks. That covers the NetworkClient signatures and NetworkUtils.requestClientLogin. It covers RegisterCameraHandler, which extends the class. It also covers the anonymous handlers in the activities and fragments, and the imports in files like this one. The handler bodies, timeouts and URLs stay as they are. No behaviour test applies. A full compile is the check, plus a search to confirm that no ResponseHandler2 reference is left anywhere, including in files I haven't opened yet.